Several names in this code say something other than what they mean. The public static CitySearcher.retryLimit is not a retry count. It is the minimum number of forecasts a Weather needs before it counts as complete and is saved. The search parameter uses snake_case. Readers get misled, so the names should match their real meaning, with no change in behaviour.

Right now CitySearcher.retryLimit is set to 5. Its only visible readers are in WeatherUtils. hasEnoughForecasts returns false when the forecast list has fewer entries than it. saveWeatherIfValid stores the weather only when the size is at least it. Nothing in these uses counts retries, so the name points readers toward retry logic that isn't there. I'm renaming it to minForecasts and keeping the value at 5. I'm leaving it public static, because WeatherUtils reads it directly and the rename already touches that file. The javadoc there that mentions CitySearcher.retryLimit has to change too. Any other reference elsewhere in the project still needs a search, or the build breaks.

While I'm here, search_word in both searchCities overloads becomes searchWord, including its use in URLEncoder.encode. This fits the same naming cleanup going on in the sibling files. Nothing about behaviour should move. A useful test: a Weather with exactly five forecasts passes hasEnoughForecasts and is saved, four does not, and null forecasts do not.